The product list search in SecondListActivity is wired through an unclear interface, `a2_2`, with methods `s` and `p` that return nothing. It should instead be a proper search-view query listener, so the search box in the activity calls it in the standard way. Submitting a non-empty query should start a fresh search. Clearing the box should reload the first page unfiltered.

Right now SecondListListener implements ItemClickListener plus `a2_2`, and its two search callbacks are `s(String)` and `p(String)`, both void. From what they do, `s` is clearly the submit handler: on non-empty text it resets paging, clears `activity.productList` and calls `requestProducts()`. `p` is clearly the text-change handler, reloading only when the text becomes empty. The names hide that meaning, and a void return doesn't fit the AppCompat `SearchView.OnQueryTextListener` contract, which expects a boolean saying whether the event was handled. MerchantListCallbacks, ProductSearchListener and ActivityCallbacks are moving to that same interface, so this class should match them.

I'll implement `SearchView.OnQueryTextListener`, rename `s` to `onQueryTextSubmit` and `p` to `onQueryTextChange`, and keep their bodies as they are. Both will return false, the same as the sibling listeners, so SearchView keeps its default behaviour on submit, such as hiding the keyboard. The empty and non-empty checks stay exactly where they are. A test should pin down that a non-empty submit clears the list and requests page 1, that an empty submit does nothing, that a partial text change does nothing while an empty one reloads, and that both methods return false.